When a post is opened from a list into the swipeable detail pager, the pager loses its tie to that list in two cases. The first is when the screen is rebuilt after a configuration change such as rotation. The second is when another detail screen opens on top of it, for example from a link to another post. After either one, the pages can vanish, or the linked post's pages leak into the original list. Returning from the pager should still report the current position in the original list.

Today DetailPagerActivity reads the caller's list and loader from the static pendingSource, and every place that uses them goes through that static: loadFromIntent, the load callback, finish, and onDestroy. onDestroy clears pendingSource's items and nulls it unconditionally. That breaks things in two ways. A rotation destroys and recreates the activity, so the recreated instance finds no source. Its list has also been cleared underneath it. Then a second pager started for a linked post calls start again and replaces pendingSource. The first screen, now in the background, ends up appending pages into the wrong list and reporting the wrong index from finish. Destroying the second screen also wipes the static the first one still depends on.

I'll have each screen capture the source it read into an instance field, source, in loadFromIntent. finish, the load callback and onDestroy will use that field. In onDestroy I skip the clear when isChangingConfigurations() is true, and I only null the static if it still points at this screen's source. That keeps the hand-off alive through a recreate and stops a later screen's teardown from touching an earlier one's list. The test opens a pager from a list and recreates it, checking that it is not finishing and the page count is unchanged. It then opens a linked post from an unrelated activity, checks that the list's row count stays the same, and checks that finishing the first screen still returns an index of at least -1.